The in-app web page screen hands every page it shows the "android" bridge that opens online service, whatever site the page comes from, including sites reached by following links inside the page. Only the shop's own pages, meaning those from the API's host and from the file host the help page lives on, should get that bridge. A page from any other site should get none.

Right now PublicWebViewActivity sets a plain WebViewClient and adds JSCardMixUpEvent under "android" once, unconditionally. Then initData loads whatever the "url" extra says. Since links open inside the same WebView, checking only the start URL is not enough. A shop page could link out and the foreign page would keep the bridge. So I decide per URL, with a small helper: before the first load in initData, and again in shouldOverrideUrlLoading, which still returns false so in-page navigation behaves as before. The helper compares Uri.parse(url).host against the host of ApiService.WLURL and the help file host. On a match it adds the interface; otherwise it calls removeJavascriptInterface("android").

An empty or unparsable URL gives a null host, so it gets no bridge. Navigations that skip shouldOverrideUrlLoading, such as some redirects, still need a look. The existing test loads about:blank, which will now get no bridge. It has to start from a help page on the file host instead. The test should also open the screen with another site's URL and assert that no "android" interface is registered.